The festival list on the solar tab shows wrong labels. When festivals fall on several days in a row, every one of them from today onward is marked "节日中", even though only today's festival is actually happening. Countdowns also come out a day short: a festival three days away, viewed at 10:00, shows "2天后" because the time of day is counted. The list should mark only today's festival as ongoing and count whole calendar days. The list is also built in a coroutine that is not tied to the fragment's view, so that work can outlive the screen.

In getSolarHoliday, i counts the days without a festival seen so far, and an entry is labelled ongoing whenever i is still 0. That means every festival in an unbroken run starting today is labelled ongoing, not just today's. For example, on Christmas Eve, Christmas also shows "节日中". I also need to require that count is still 0. Count is probably the number of items produced so far, so together the two conditions pick out a festival on the starting day only. Later entries still go to the countdown branch. The countdown itself divides the millisecond gap between the festival's midnight and cal by a day's length. Because cal carries the current time of day, the result rounds down. Subtracting Solar.fromCalendar(cal) from solar compares dates only and gives the whole-day count, with no rounding.

The view setup launches its work with MainScope().launch. Nothing ever cancels that scope, so the IO work and the hand-off to the adapters can run after the view is gone. Using viewLifecycleOwner.lifecycleScope ties the coroutine to the view, which is the right lifetime here. The fragment's own lifecycleScope would be too long, since the view can be recreated while the fragment lives on. The isEmpty guard still stops duplicates on recreation. FragmentLunar needs the same scope change and the same two date fixes, and FragmentOther needs the same scope change. In FragmentOther, the binding should also be cleared in onDestroyView.

A test should use a fixed instant at 10:00 on 24 December 2026 and ask for two items. It should expect "节日中" for the first and "1天后" for Christmas. The lunar list should get the same check from 16 February 2026.